Toast helpers such as showShortToast and showToast live in the utility class named DialogUtils, even though they do not show dialogs. Callers across the app, including the live voice room activity, the store, the web view, billing and room creation screens, therefore import a class whose name misleads readers about what it does. The toast calls should come from a utility whose name clearly says it shows toasts. Every call site should keep the same messages and durations.

Today BaseLiveVoiceRoomActivity imports DialogUtils only for toasts. It calls showShortToast when a seat command fails with ROOM_POSITION_HAS_USER or ROOM_POSITION_LOCK. It calls showToast with Toast.LENGTH_LONG on the application context when an error has code FAIL and a non-empty message. The same pattern repeats in RoomCommandSender, ActivityDiamondSeller, RoomActivesActivity, ActivityStore, ActivityWebViewNormal, BillingWindowManager and ActivityAddRoom. I could add thin aliases to DialogUtils instead. That would leave the misleading name in place, so I am moving callers to a dedicated ToastUtils with the same method names and signatures. Each call site then changes only in its import and receiver.

Each file outside the utils package needs its import line replaced, while RoomCommandSender sits in the same package as DialogUtils and has no import to change. I should confirm that DialogUtils has no other members those files still use; if it does, I would have to keep both imports. The Kotlin caller in RoomActivesActivity needs the same swap. I also still need to check whether DialogUtils keeps any non-toast helpers and whether other files reference its toast methods, since a missed caller would stop compiling. Behaviour should stay identical: the same contexts, message text, empty-message guard and durations. A test should check that the seat-error and FAIL paths still raise a toast with the server message, and that an empty FAIL message raises none.